The hourly forecast mapper still describes units with the old scattered unit classes: one family for temperature, another for rain amounts, another for wind speed, and a standalone micrograms-per-cubic-metre class for air quality. The unit group it reads from, and the sibling mappers, are moving to the shared unit API. This mapper should use those same unit types so it compiles against the new unit group and tags its values consistently with the others. The numbers produced must not change: same source units, same conversions, same fallbacks for missing values.

Right now the hourly forecast mapper takes each unit from `unitGroup` and stores it in a variable of one of the old types. Temperature and dew point are typed as `TemperatureUnit`, and the source temperature is the `Celsius.CELSIUS` constant. Rain is `ByteValueBase`, with `MetricMode.MM` as the source. Wind speed is `WindSpeedUnit`, and the reading is converted from `MpsUnit.INSTANCE`. The PM2.5 value is wrapped with `Ugm3Unit.INSTANCE`. Each of these values then goes into a `ValueUnit` and on into the Wjp hourly models.

The reason for the work is that the getters on the unit group are probably moving to the unified types in `com.samsung.android.weather.api.unit`: `TempUnits`, `AmountUnits`, `SpeedUnits` and `AirPollutantUnits`. The sibling mappers, meaning the hourly observation mapper, the forecast current-observation mapper and the Wkr observation mapper, make the same swap. Once `getTemperatureUnit()`, `getRainUnit()` and `getWindSpeedUnit()` return the new types, the local declarations here stop compiling. The source-unit constants also have to come from the same family, or `ComposeHelpers.convertSpeed` and the related helpers won't accept the pair.

I am going to keep this a type-level swap and not redesign how conversion works. Mapping is one to one. `Celsius.CELSIUS` becomes `TempUnits.CELSIUS.INSTANCE`, `MetricMode.MM` becomes `AmountUnits.MM.INSTANCE`, and `MpsUnit.INSTANCE` becomes `SpeedUnits.MS.INSTANCE`. The PM2.5 tag `Ugm3Unit.INSTANCE` becomes `AirPollutantUnits.UGM3.INSTANCE`. I could keep adapters from the old types to the new ones, but that leaves two unit vocabularies alive. The sibling mappers are already being moved directly, so adapters would only make things inconsistent.

The local that holds the Celsius source is oddly named `precision`, and I'm unsure what that name was meant to say. I'll change only its type to `TempUnits.CELSIUS` and leave the name alone so the change stays small. The `getClass()` calls used as null checks stay as they are. The fallbacks also have to survive unchanged. An unparsable wind speed still becomes 0.0F, not a marker value. PM2.5 is still stored as parsed, with no conversion. Where rain and temperature are parsed, the branches stay the same. Only the unit objects passed in change. The `ValueUnit` constructions keep their raw generic form, so the unit types flowing into the Wjp models depend on whatever those models' constructors now expect. That still needs a look.

Other code has to follow. The unit group's getter signatures, the `ComposeHelpers` conversion overloads, and the `ValueUnit` consumers probably all need the new types. The old classes may end up unused once every mapper has moved, but I won't delete them until a project-wide search confirms that. Some of the old imports in this file may become dead after the swap, and those should be cleaned up where nothing else uses them.

A test should pin down that the output does not change. Feed an hourly entry with known Celsius temperature and dew point, a rain amount in millimetres and a wind speed in metres per second. Map it with a unit group set to non-source units such as Fahrenheit, inches and a non-metric speed. Check each converted value and check that each `ValueUnit` carries the requested unit. Add cases for a missing wind speed giving 0, and for PM2.5 keeping its parsed value tagged as micrograms per cubic metre. A run with source units as the target should give identity values.